When a signed-out user opens the My Trips tab, the login prompt appears, but tapping "log in" does nothing: the login screen never opens. The sign-up button shown on other screens has the same problem. Both should open the member login screen. After the user signs in and comes back, My Trips should list their bookings and the prompt should be gone.

In LoginSignUpFragment, onViewCreated connects profile_picker_login, and outside MyTripsFragment also profile_picker_sign_up, to a lambda that runs callback?.invoke(). Both use a safe call, so when no parent sets callback the tap is silently dropped. My Trips probably never sets it, which would explain the login prompt that does nothing. I could make every host assign callback, but that would be wiring repeated in each parent, and it would still be easy to miss again. I'd rather have the buttons open the member screen themselves through the shared ActionClickListener with ACTION_OPEN_MEMBER, built with the fragment. That is probably the same path other entry points already use. I still need to check how ActionClickListener handles a fragment as its first argument.

The MyTripsFragment branch keeps sign-up hidden and only recolours the login text. The other branch still sets the login header text. With that, callback is no longer used by these buttons. I should check whether any parent still relies on it. A test should start signed out, skip the login screen, open My Trips, tap login, and sign in. It should then go back, switch tabs away and back, and see the booking reference listed with profile_picker_login gone.